Once the connection pool closes the connection that the cached database metadata came from, asking the repository for connection metadata gives back an object that can no longer answer queries. Metadata requests should keep working across a pool close.

ConnectionManager.getMetaData fills _metaInfo lazily the first time it is called and then returns that same object every time after. The DatabaseMetaData is tied to the Connection it was obtained from. When closeConnectionPool closes that connection, _metaInfo stays non-null and keeps being returned. Calls such as getTables then probably fail on the closed connection. I could clear _metaInfo inside closeConnectionPool, but that only covers one way the connection can close. A check in getMetaData covers every way: before the null test, ask _metaInfo.getConnection().isClosed(). If the connection is closed, or if the check itself throws, drop the cache so the existing lazy path fetches fresh metadata. I also need to fix the comment that describes when the cache gets filled.

For the test in RepositoryControlTest, I call repository.getConnectionMetaData() first so the cache is populated. Then I close the pool with ConnectionManager.closeConnectionPool(), which means importing ConnectionManager. Then I assert that getTables(null, null, "%", null).next() on the returned metadata yields a row. That shows the metadata answers real queries after the close.